The song model class and its accessors have opaque one-letter names, so code touching songs, like the library, lyrics lookup, artwork fetching and the root screen test, is hard to read. Give the song type and its entity access meaningful names across the codebase without changing behavior.

Right now a song in the library is wrapped in a class named q in the model package. It holds a private SongEntity and exposes it only through a(). Callers then call f() on the entity to get the file path. The image keyer, the artwork fetcher, DefaultRootComponent's de-duplication by path and the lyrics source all chain a().f(), and nothing says what they mean. I'll rename the class to Song and make the entity a public val named entity, so callers read song.entity.path. I'd rather do that than keep a() as a wrapper.

Every use has to move together: imports, the aS and au types, the coil registrations, LyricUtilV2.b, and the sibling album-cover class that references the song type. The root screen test builds the song directly, so it must construct Song from a SongEntity. It should still check that listing songs shows them and that the add-folder action fires. Probably nothing else needs checking, since the path-based de-duplication is untouched.